The account edit-password screen lays out its scrollable column with a horizontal-start alignment taken from the project's own AlignmentStrategy.Alignments holder, not from Compose's standard Alignment API. The other screens that are moving off that holder include account management, task details and the toggle screen. This one should follow them and get its start alignment from Compose directly. That keeps its layout correct and lets the custom holder be retired across the codebase.

Right now the column measure policy in AccountEditPasswordComposables is built from Arrangement.INSTANCE.getTop() and AlignmentStrategy.Alignments.horizontalStart. The alignment comes through a project-local static holder that is imported from unnamed.AlignmentStrategy. Other screens are switching to androidx.compose.ui.Alignment.Companion. One of those sites passed verticalTop where a column needs a horizontal alignment, so the holder's entries are easy to mix up. The usual fix there is Alignment.Companion.getStart() for columns and getTop() for rows. Here the intent is plainly start alignment, so I pass Alignment.Companion.getStart(). The rest of the call stays as is: the Top arrangement, the composer argument and the 0 flags.

Once that swap is made, nothing else in this file uses AlignmentStrategy, so its import goes away and androidx.compose.ui.Alignment is imported in its place. I'd rather not keep the holder and only fix its values, because the other files are already dropping it; going straight to the standard API avoids a second source of truth. I still need to check whether any remaining files reference AlignmentStrategy before it can be deleted outright. A test should render this screen and confirm its children stay start-aligned inside the scrollable, padded, fill-max-size column, with the same layout as before.